The identity command code still imports several types from the old com.melreza.xmeta packages: EcoreProxyFactory, EmfUtilityException, IdentityUtil and the XMetaIdentity model classes. The same types are now consumed from their com.ibm packages in related modules. These imports need to point at the current package locations so the identity command compiles and uses the same types as the rest of the code base.

This class lives in com.melreza.xmeta.identity.command and pulls its proxy factory, its utility exception, IdentityUtil and the identity model types (AttributeValue, IdentityDefinition, IdentityDefinitionSet, ReferencedIdentity, XMetaIdentityFactory) from com.melreza packages. The neighbouring identity impl and util classes, the xmetaecore impl and the data management code are being moved over to the new homes in the same change. Those homes are com.ibm.xmeta.emf.util for EcoreProxyFactory, com.ibm.iis.xmeta.client.exception for EmfUtilityException, com.ibm.xmeta.identity for IdentityUtil, and com.ibm.xmeta.model.XMetaIdentity for the model classes. If this file keeps the old imports, it probably hands instances across to code that expects the new types, and that causes mismatches or build failures.

I am only retargeting the imports. The types ECoreUtils, XMetaAttributeAnnotation and XMetaReferenceAnnotation keep their com.melreza imports, just as the other files keep some com.melreza utilities that are not being moved now. The code body should need no edits, on the assumption that the relocated classes keep the same names and signatures. That assumption still needs a look, especially for IdentityUtil, which moves from an impl package. The real check is a compile of the module, plus any existing identity command tests that build definitions through XMetaIdentityFactory.